In the singleton HTTP client, the connection and socket timeouts are set with raw string keys and boxed Integer values. A mistyped key would be silently ignored. The timeouts should use the library's named parameter constants, still at 60 seconds each, so they are clearly applied and easier to maintain.

Today the private MyHttpClient constructor builds a DefaultHttpClient and puts two entries into its params. It uses the literal keys "http.connection.timeout" and "http.socket.timeout", each with Integer.valueOf(60000). This works only while the strings match what the library looks up. Nothing checks them at compile time, so a typo would quietly leave the client with no timeout. The library already exposes these keys in CoreConnectionPNames, as CONNECTION_TIMEOUT and SO_TIMEOUT. Referring to them ties the keys to the library's own definitions, and the values can be plain 60000 since they autobox to Integer anyway.

The behaviour should stay identical: both timeouts remain 60000 ms. I only need the import of org.apache.http.params.CoreConnectionPNames. The Activity tabs side of this work, where a fragment now compares against a HomeActivityNew constant rather than the literal "Matches", is a separate cleanup in the same spirit. A test can read the client's params back by those constant keys and assert both equal 60000.